The account helper's login-state checks are used under several inconsistent or unclear names across the app: a plain guest query, a method called just `a`, and several differently named "check login and maybe prompt" variants. Callers, including the web view's sign-in and sign-up link handling, should all use one consistent pair of names so call sites read uniformly.

In `handleAuthLink`, a `zhihu://signin` or `zhihu://signup` link checks `AccountHelper.isGuest()`. When that returns true it opens `NewLoginFragment` with the link's `next` parameter. Otherwise it reloads the current URL. The helper is being consolidated. The no-argument query gets the single name `isLoggedIn()`, and the prompting variants (`checkLoginWithUrl`, `checkLoginForAction`, the three-argument `isGuest`, `a(...)`) become `checkLogin`. So this file has to follow: both branches switch to `isLoggedIn()`.

I treat this as a rename only. Which branch opens the login screen and which reloads must stay exactly as it is. The comment fragment's focus guard changes the same way, from `!isGuest()` to `!isLoggedIn()`, which suggests the same mapping. Still, the new name reads as the opposite of the old one, so whether `isLoggedIn()` returns what its name says needs a look. A test should pin down which account state opens `NewLoginFragment` for both link schemes.